The secondary screen settings screen still talks to its adapters through Java-style accessors: it calls setName on the display and drag adapters and getContentList on the drag adapters. The adapters are being reworked to expose the device name and the content list as plain Kotlin properties, so these calls have to become property access. The screen must behave exactly as before. The bonded device name still reaches all three adapters, and tapping an item still moves the right DragInfo between the upper and lower lists.

Right now the activity builds three adapters. displayAdapter is a SecondaryScreenAdapter over dragList, and settingDragAdapter and settingAddAdapter are DragAdapters over dragList and addList. Each one gets the bonded device's name through setName(bondDevice?.name ?: ""). The two click handlers read the tapped entry with getContentList()[position] as DragInfo. The removal path only runs while dragList.size > 3 and the adding path only while dragList.size < 8. Once the adapters declare name and contentList as Kotlin properties, Kotlin callers can no longer use the setName or getContentList forms, so these call sites will probably stop compiling. The same pattern appears elsewhere in this batch: device models get name, address and type assigned directly, and a skin extension reads bondDevice instead of getBondDevice().

The fix is a mechanical switch to property syntax. I'll assign name = bondDevice?.name ?: "" and index into contentList[position]. I'm not adding forwarding setName or getContentList methods back onto the adapters. That would keep two ways to do the same thing, and the rest of the project is moving away from accessor calls anyway. Everything around these calls stays as it is: the null fallback to an empty string, the cast to DragInfo, the setSelectedIndex calls, and the size limits.

Other Kotlin callers of these adapters probably need the same update, so I should search for remaining setName and getContentList uses. A test should check two things. First, after setup every adapter holds the bonded device's name, or an empty string when there is no device. Second, a tap on each list moves the DragInfo at the tapped position to the other list, but only within the existing size limits.